Subscription purchases decide whether a player is signed in by asking the token helper for a plain token. Sign-in now keeps the player's full service token, with its openId and account type, and restores it from storage. The subscribe and subscribe-pay entry points should check that same kept token, as payment does. Otherwise their signed-in check may not match what sign-in actually stores, and players could be sent away with -4001 or -4201. A missing token should still trigger a fresh token request.

Both subscribe entry points, the one that answers -4001 and startSubscribePay, which answers -4201, pass an order through only when the app id is non-empty, ServiceToken.getServiceToken(appId) is non-null and TokenUtils.getToken() is non-null. When that fails, they ask for whichever token is missing and send the error code. TokenUtils now keeps the signed-in player as a ServiceToken, set by saveServiceToken, dropped by clearServiceToken and returned by getServiceToken. The old getToken accessor no longer reflects what sign-in records, so the subscribe gate probably checks the wrong thing or does not compile.

The fix is to use getServiceToken() in both places: the positive condition and the "request if missing" branch, in both methods. SDKPaymentUtil makes the same switch, so pay and subscribe keep one rule. I am not adding a new helper that combines the app-token and player-token checks. The existing structure already handles each missing piece on its own, and that stays as it is.

On a cold start, ServiceToken.requestServiceToken(appId) runs before TokenUtils.requestToken. It rebuilds the app token only from a kept player token whose app id matches, so on the first attempt it may find nothing. requestToken then restores the token from preferences through saveServiceToken, which calls requestServiceToken again, or it starts a background login. Either way the current call still answers -4001 or -4201, and a retry should succeed. A test should check that a signed-in player gets past the token gate on both subscribe paths. It should also check that after clearServiceToken both paths return their error code and start a token request.